When a score is exported to a MIDI file, chord notes added to a main note come out with the wrong length whenever the measure's tempo stretches time (for example at 120 bpm). Exported chords should hold every note as long as its main note, so that they sound together.

In MidiEventWriter, when a main note is played, each chord note's duration is computed from subPerformanceData[3] multiplied only by WriteScoreMidiFile.SEQUENCER_RESOLUTION. The main note's own timing probably already accounts for timeStretch, which reflects the measure tempo. The chord note ignores that factor, so at any tempo that gives a stretch other than 1, its note-off lands at a different tick than the main note's. The fix is to multiply by timeStretch inside the chord-note duration calculation as well, matching how the main note is scaled. I prefer this to rescaling subPerformanceData upstream, which could disturb other consumers of that data.

For the test, I build a one-note score, set measure 0 to 120 bpm, add an interval of 64 and run notifyPlayLurker on a fresh writer. Then I check that the tick of the third-to-last event equals the tick of the last event. I expect those two events to be the note-offs of the main note and the chord note, but the event ordering still needs a check.